Several public methods on GameObject take parameters with meaningless names: updateAnimation and getSprite take b and b2, bounceOff takes obj, n, b and n2, and applyInput takes n and array. Their doc comments describe behaviour in terms of those letters. The spawn timer comment talks about a "seed" that doesn't exist, and the spawnWithData summary mentions "extra coordinates" that don't match its parameters. Anyone reading or calling these methods has to reverse-engineer what each argument means. I'd like the names and comments to say what the values actually do, with no change in behaviour.

In updateAnimation, the first boolean only matters in one place: the frame timer is incremented when the object is not small and that flag is true. The second boolean guards path handling, which runs only when it is false and pathState is non-zero. getSprite just forwards both flags. Calling them advanceFrames and frozen describes these two roles directly. I'll rewrite the doc comment and the inline note about small objects to use those names, so the prose and the signature agree.

bounceOff is the worst case. n is the minimum speed each moving axis is pushed up to. b decides whether non-zero spin is clamped to at least 4 rad/s in magnitude. n2 multiplies that spin afterwards. obj is the object being bounced off, whose body position feeds the at-rest branch. I'll name them minSpeed, spin, spinFactor and hitter, and update the worked examples to use the new names. The examples are minSpeed 2 turning vy 0.5 into 2 and then -2.2, and a body at rest to the right of hitter getting vx -2 and then 2.2. The arithmetic in them stays the same.

applyInput takes a move code (1 is +y, 2 is -y, 3 is -x, 4 is +x, and 5 releases the stored force while charging) plus a boolean array. Index 0 gives the player a 1.25 boost, index 5 is charging mode and is cleared on release, and indices 1–4 act as crossing-axis multipliers of 4.7 × scale. Calling these move and flags is the honest minimum. I considered replacing the array with named booleans or an enum so each index reads on its own. That would touch every caller, and it would change the mutation contract, because release writes flags[5] = false back into the caller's array. So I'm keeping the array and only renaming it.

Two comments are plain wrong today. The spawn comment says the step and jump timers are backdated "by the seed", but the expressions use cellIndex. I'll say cellIndex and keep the bounds. For a non-negative cellIndex the step offset is 0 to 999 ms and the jump offset is 1000 to 2999 ms. cellIndex 25 gives 250 and 1500 ms, because * and % share precedence and group left to right. Negative indices fall outside what the comment promises, and I'll leave that qualifier in. The spawnWithData summary should list what it really receives beyond spawn: name, opacity, extraY and the red, green and blue tint.

Java parameter names are not part of the call contract, so no caller breaks. Still, the level loader in GameBoard binds its locals under names like variant, name, scaleSaved, tint, alpha and blend before passing them to spawnWithData. Those read as if field 8–10 were tint, alpha and blend rather than RGB. I'll align them to direction, label, opacity, red, green and blue. I'll also fix its comments that say "scales 1.0 and 1" and "wall points", and rename spawnCell's mode and name parameters to direction and label. Other callers of bounceOff, applyInput and getSprite probably use their own local names, and those still need a look for consistency.

Since behaviour must not move, a test should pin what the comments now claim. For bounceOff with spin off, it should cover the minSpeed clamp and the -1.1 reversal for both the moving and at-rest branches. The at-rest case should include an axis with equal positions staying 0. For updateAnimation, advanceFrames false should never change the frame, and frozen true should leave path state untouched after idleDuration expires. For applyInput in charging mode, move 5 should clear flags[5].